Replenishing an account sometimes requests the wrong amount. A user who types a value with cents can occasionally be charged one cent less than they entered, because the typed text is not turned into whole cents exactly. This needs fixing, since money amounts must match what the user sees. While in this screen, it should also follow the same reactive request and progress handling that the other presenters are moving to, and load its preset amounts from the general replenishment list instead of the cash-only one.

Today getAmountCents converts the typed text by parsing "0" plus the text as a double, multiplying by 100 and truncating to Int. Many decimal amounts have no exact binary form, so the product can land just below the whole number and truncation drops a cent. I will parse the same "0"-prefixed string with BigDecimal and shift the point right by two before taking the Int. This keeps the leading-zero trick for input such as ".5", and the empty-text branch still yields 0. Parsing only with a small epsilon or Math.round would also work, but BigDecimal states the intent directly. Digits past the second fraction place are still truncated, as before. Malformed text throws NumberFormatException just as toDouble did, so the input filtering elsewhere probably still matters.

The rest is alignment with the other presenters (MainPresenter, RideQrPresenter, CardDetailsPresenter, AddCardViewModel). requestReplenish becomes an Observable instead of a Single, so ReplenishPresenterImpl must change its override, and getReplenishUrl probably already returns an Observable. The click path moves from executeObservable with handleError = true to executeExclusively, with hideProgress2 on terminate. I still need to check that executeExclusively reports errors the way handleError did. It probably also stops a second tap from starting a parallel request. onStart switches from getCashReplenishments to getReplenishments, and the preset fallback stays in place.

A test should pin getAmountCents for amounts with one or two fraction digits, a leading-dot value and empty text. It should also check that a failing request hides the progress indicator.